The discover screen's binding exposes the filters view and the back button, but it does not expose the search field's button. Code that needs to click that button for the user, such as the ViewClickDispatcher, cannot reach it through the binding. That button should be available from the binding just like the other controls on the screen.

FragmentDiscoverBinding holds final View fields like discoverView, filters and backButton. It fills each one in its constructor with root.findViewById on the matching R.id. The search field's button is not among them. So anything that wants to click it on the user's behalf would need its own lookup against the root view, and the binding is meant to be the single place for those lookups. I'll add a @NonNull searchButton field next to backButton and assign it from R.id.search_button in the constructor, following the same pattern as the other fields. I'll also give it a short comment saying the dispatcher clicks it.

The @NonNull annotation only holds if the fragment's layout actually contains a view with id search_button. I still need to check that, because findViewById would otherwise return null without complaint. A test should inflate the discover layout, build the binding, and assert that searchButton is non-null and is the view carrying that id.